When the speed test server answers the upload with an error, such as HTTP 404, the app should tell the user "Speed test server not reachable" and save no history entry. A failed upload must not leave a half-finished or bogus result in the speed history.

The speed test fragment already has coverage showing that an unreachable server leaves the history empty and the start button enabled again. The upload phase is the gap. A server that accepts the request body and then replies 404 is a different failure from a refused connection. I want the upload path to treat a non-success status as a failure: report "Speed test server not reachable" and skip writing to the speed DAO. It should not count the bytes sent as a valid measurement. How the upload code checks the response status still needs a look, and it may need to change so that an error code is caught.

For the test, I start the existing SpeedTestServer on port 0 and override the /upload.php context with a handler. The handler drains the request body so the client isn't cut off mid-write, then sends 404 with no body and closes. I open the speed test against the local port and wait for the error text. The server is stopped in a finally block. Last, I assert that gethistory() is empty.